The request code for jumping to address selection is named with a misspelling, SETETCT_ADDRESS, both in the constant and in the Javadoc note beside it. This makes it hard to find and read. It should carry a correctly spelled name that says what it is for. Its value, 201, must not change.

Right now AppConstant declares SETETCT_ADDRESS = 201 as the request code for the address-selection jump. The Javadoc above it names the same misspelled identifier in its warning that POSTEMS, POSTEMS_ADDRESS and this code lie outside the 5000 block and must not be reused. I want to rename the constant to SELECT_ADDRESS and fix the Javadoc to match. The value stays 201, so no request/result matching changes at runtime. I am renaming outright rather than keeping a deprecated alias. An alias would leave two names for one code, and that is the kind of duplication the reuse warning exists to prevent.

The rename breaks every reference to SETETCT_ADDRESS. Callers that start the address picker and check the request code in onActivityResult probably use it, so I need to search the project and update them all. Grepping for SETETCT should come back empty afterwards. A compile is the main check. A simple test could also pin SELECT_ADDRESS to 201 and confirm it stays distinct from POSTEMS and POSTEMS_ADDRESS.